On the designer's work edit screen, picking new photos for the image grid or choosing a new cover image has no effect. The picked images never upload, and saving the work keeps the old media list and the old cover. Designers need to add pictures to an existing work and swap its cover without republishing it from scratch. Picked grid images should upload and be appended after the work's existing images when it is saved. A newly picked cover should upload and replace the stored cover. A test should guard this.

The edit activity loads an existing artwork into the form: title, grid images and cover. It can already save edits, and the existing test checks that title and media changes reach the `artworks` row. But nothing in the activity consumes the picker's result for either request code. Photos chosen from the album for the grid (request 11) or for the cover (request 13) are simply dropped. The likely cause is that `DesignerWorkEditActivity` never overrides `onActivityResult`, unlike the publish flow it borrows `PublishImgGridAdapter` and `PublishWorkPresenter` from.

I plan to add that override to the activity. For grid picks, each photo becomes a `PublishImgItem` in the UPLOADING state, with its uri string as `localImg` so the upload result can find its item. It is then compressed and uploaded through an Rx pipeline kept in `mSubs`. Compression runs on an io thread. If the bitmap save yields null, I mark the item as failed rather than letting it sit in UPLOADING forever. Cover picks are handed straight to `mCoverImgHolder.onActivityResult`, since that holder already knows how to upload and display a cover. A result that is not RESULT_OK leaves the grid untouched.

The test has to pin down ordering and the final stored values, not just that uploads happened. I open work 1 and wait for its title to load, then record how many `files` rows exist. Next I pick a grid photo and wait until the grid holds four cells with no upload in flight. That is probably the two existing images, the new one, and the add placeholder. Only then do I pick the cover, so the grid image is file row `files` and the cover is `files + 1`. I wait for the cover's delete button to be visible and for exactly two new file rows.

After publishing and waiting for the activity to finish, I assert two things. `mediaContent` must be the two original URLs followed by the new grid URL. `mediaCover` must equal the cover's uploaded URL. That proves additions are appended in order and that the cover is replaced, not merged into the media list.